The shared helpers used across the app and its tests sit behind an unclear class, g_2 in package f.b.b.c.d0, whose methods have single-letter names like u1, Y0 and x0. Callers can't tell what they do. They should have readable names, such as applying the stored language, so the code can be understood and maintained.

Right now SunTabTest's viewModel() calls g_2.u1(app) before building the activity subcomponent and pulling sunViewModelProvider. Judging from its other call sites, u1 applies the stored language. A comment in Future24TabTest says "as LandingActivity does: the app in the stored language", and BaseFragment, SettingFragment and MainActivity all call it with a context. The other methods read the same way from their callers. Y0 loads a rewarded ad, x0 tracks a click, w0 logs a screen, and g0 and a0 return the fragment and activity components. I'm moving these into core.ext.Extensions with descriptive names rather than adding wrappers over g_2, so the unclear names stop spreading.

Behaviour must not change. Each call maps one-to-one, including the places that call it twice, such as MainActivity.onCreate and LandingActivity. Every importer of g_2 has to switch, and that includes aliased imports like `g_2 as g`. The Java tests call the helpers statically, so Extensions must allow static calls from Java. The existing Sun and Future24 tests should still pass, showing the language is still applied before the view models are built.